In the experiment panel, changing the number of test time series swaps the list of available factor choices, but the chosen number of factors keeps its old value. An experiment can therefore run with, say, three factors while the factor combo shows only "1" or "1, 2". Switching back to one series also keeps the longer list instead of offering only one factor. The factor count should always match what the combo shows after the series count changes.

When the number-of-test-series combo changes, the handler branches on the selected index. For two series it hides the form controls and installs a "1","2" model. For three series it installs "1","2","3". For one series it only sets testTS and shows labelForm and comboForm, so the factor list is left as it was. None of the branches touches this.factors. Replacing a model does not fire an event that updates factors, so a value of up to 3 outlives a shorter list.

I'll give each branch the same treatment. The one-series branch gets a single-entry "1" model, and every branch sets factors back to 1 right after the new model goes in. A new model shows its first entry, so 1 is what the user sees. Later picks still flow through the existing factor-combo handler. I'll update the stale comment to match. A test should select three series and three factors, then switch to two series and check that the item count is 2 and that factors equals the selected index plus one. Switching to one series should leave a single item and factors equal to 1.